When a data load brings back fewer rows than it takes to push the progress counter to 100, the helper thread that updates the horizontal progress bar never stops. It keeps spinning after the load is done. The progress updater should end once the load it belongs to has finished, however many rows came back.

Both loaders (the one near line 172 and the one near line 294) bump progressStatusCounter and then start a helper Thread. That thread busy-loops, calling Neo_ProgressBar.setProgress(progressStatusCounter) while progressStatusCounter < 100. The counter only grows as rows are parsed, so a small batch leaves it below 100. The thread then spins forever, and each later load adds another one. The current comment even says so.

The number of rows is the wrong thing to stop on. The thread should stop when the load is over. The enclosing class appears to be an AsyncTask, since getStatus() and Status.FINISHED are available there. So I'll loop while getStatus() != Status.FINISHED in both places and update the comment to match. One edge case: if the task is cancelled, I believe the status still reaches FINISHED, but that needs checking. The loop still calls setProgress from a background thread as a busy-wait; I'm leaving that behaviour alone. A test should run a load with only a few rows and confirm the helper thread ends once the task finishes.